Several ride screens crash on data the backend can legitimately send. A ride with no amount but a calculated amount crashes the reservations list and the ride detail screen instead of showing the estimate. A ride with neither value should read "On the meter" in the detail screen, but it crashes there too. A processing ride with no requested date crashes on open. Submitting a rating and then navigating away before the server answers crashes, and the ride should then show as rated when reopened. Each case needs a regression test.

Today the list adapter formats the price with Long.valueOf(r.getAmount()) whenever the condition for the on-meter label fails. That condition reduces to "calculated amount and amount are both null", so a ride with only a calculated amount reaches the parse with a missing amount and throws. The detail fragment is worse: it builds the formatted string from Float.valueOf(mRide.getAmount()) before checking anything, so it throws even when the on-meter label would have been chosen. The processing/matching branch calls ride.toString(sDateFormatSecondary) with no null check, so a ride without requestedDate crashes before the Cancel button is set up. In the rating flow, RateFragment's success callbacks build an AlertDialog from fragment.getActivity(), which is null once the user has left.

The fix is to take the calculated amount when the amount is null, in both places, and in the detail fragment to format nothing when neither value is present, leaving the existing on-meter condition alone. I considered rewriting that odd condition into its simple form, but it is duplicated in the adapter and the fragment, and the comments already explain what it reduces to, so I keep it and only change where the number comes from. For the date, I skip setting the status text when it is null but keep the gravity and the button visibilities, since that branch must set every action button itself. In RateFragment, both onSuccess paths return right after hiding the loader when the activity is gone or finishing. The detail fragment also needs to track whether getRating has answered and whether the 500 ms check has run. That way the rate screen opens from whichever of the two comes last, and only while the screen is still resumed.

Edge cases: the test server sends a missing amount as "0", so I set it to the empty string. Utils.isNull probably treats that as missing, which the new test relies on and which I should confirm. I also make sure the price still comes out in hundredths, so 1800 shows as 18.

The tests should pin down four things. The list shows "€18." and the detail shows "€ 18." for an estimate-only ride. The detail shows "On the meter" when calculatedAmount is also removed. A processing ride without requestedDate still shows "Cancel order". For rating, I click rate before the automatic check and confirm after idling a second that exactly one child back-stack entry exists, so the check did not stack a second rate screen. Then I submit five stars, post a NavigationEvent back to the main fragment, reopen the ride and wait for active_ride_rated to be shown.